Downloads in the manager misbehave in several ways. Starting a download with a null path or a bare file name crashes instead of proceeding. The start callback fires on a background thread, so UI code listening to it can fail. The length probe can leave a network response open when it does not return a length. Generated file names take their "extension" from the first dot in the whole URL, usually the host, which produces long, wrong names. All four should be fixed.

Right now `createInfo` builds `File(filePath)` directly. The comment already admits that a null path throws, and a bare name like "a.apk" has a null `parentFile`, so `parentFile.exists()` throws too. I'll substitute an empty string for null and use safe calls, so the directory is only created when a parent exists and is missing. For a null or bare path, nothing is created and the info is still returned. I'm not adding a check up front that rejects such paths, because callers probably use bare names legitimately.

`createInfo` runs off the main thread because `fetchContentLength` blocks, and `callback?.onDownload` is called inline there, so listeners receive it on the worker thread. Rather than reshape the Rx chain around it, I'll post just that callback through `AndroidSchedulers.mainThread().scheduleDirect`. The blocking work stays where it is, and the method keeps returning synchronously. In `fetchContentLength`, when the early-return branch isn't taken, control falls out of the block without releasing the response, so I'll close it on that path. Whether the returning branch needs the same treatment is worth a quick look.

For the generated name, taking `url.substring(url.indexOf("."))` grabs everything from the host's first dot. I'll take the last path segment and use its last dot instead, falling back to an empty extension when that segment has none.

Tests should cover: a null path and a bare name don't throw; `onDownload` runs on the main looper; a URL such as a host with dots plus a file ending in ".apk" yields ".apk"; and a URL whose final segment has no dot yields no extension.